Everywhere the mod reads player variables it casts the capability lookup result to PlayerVariables, even though the lookup already returns that type. These casts clutter the code and draw redundant-cast warnings. I want them gone, with no change in behaviour.

In BottlesplusProcedure, the wetcount increment reads the capability through getCapability(...).orElse(new PlayerVariables()) and casts the result to PlayerVariables. The sync, clone and client-message handlers in NctsmukModVariables do the same. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so orElse already yields a PlayerVariables and the cast does nothing. I should confirm that declaration first, because if it were a raw or wider type, dropping the cast would break compilation rather than tidy it.

I am only dropping the cast and keeping the surrounding parentheses, so each expression still evaluates the same way. The quirks stay as they are. When the capability is absent, _setval is computed from a fresh default and ifPresent writes nothing. The sync handlers still sync a throwaway default. This is purely a cleanup, so I apply the same edit to every such read across the other files, not just this one. A check should confirm that the project compiles and that wetcount still increments and syncs when the capability is present.